When a mix with effects is paused and then played again, the old effect players are never released. They keep running alongside the new ones, so two mixes overlap. Replaying should replace the previous mix's main track and its effects. The notification should also reopen the current mix.

In SoundService, initMusicPlayer already releases the previous main `player` before building a new mix, but it leaves player1, player2 and player3 alone. After pause and play, those old effect players are orphaned, probably still holding resources or still sounding, and the fields are then reassigned to new ones. The fix is to release each effect player, if present, alongside the main track, and null all three fields so later checks such as the existing null assertion on player3 stay meaningful. Doing this in initMusicPlayer, rather than in the pause handler, covers every path that starts a new mix. Separately, the PendingIntent for the notification is created with flag 0. That probably means an existing intent keeps its old effect extras, so I'm switching to FLAG_UPDATE_CURRENT.

In the test, I'll first select effect 0 as well as effect 2. Then I'll capture the old player1, pause, and play again. The test should assert that the captured player's shadow state is END and that the new player1 is playing.